The ad helper classes in `app.ads` have names that say nothing about what they do or which screen uses them. In QuestionListActivity, one screen's buttons are wired to classes like `StartRunClickListener`, `SplashDialogOnClick` and `CloseClickListenerTwo`. The two interstitial managers are told apart only by a trailing "2". The loading-dialog timer is called `repeatHintTimer`, though its own comment says it hides the loading dialog. Anyone reading or changing ad behaviour has to open each class to learn what it does. Rename these so a reader can tell the screen, the action and the ad network from the name alone, with no change in behaviour.

QuestionListActivity's onCreate loads an AdMob banner into `bannerContainer`, with a fallback object holding the Facebook loader, the container and the Max service. It loads a native ad with a `StartLoadStep` fallback aimed at `nativeContainer2`. It shows the loading dialog and schedules a `Timer` to hide it. Then it attaches ten click listeners to btq0 through btq4 and their "x" twins. Navigation tries `InterstitialAdManager2`, then `InterstitialAdManager`, then `MaxInterstitialManager`, and starts the activity when the ad is dismissed. onDestroy cancels the timer. None of this logic is wrong. The trouble is that the names hide what the code does.

I see three problems. `InterstitialAdManager2` and `InterstitialAdManager` differ only by a digit. In AdLandingActivity, the "2" one is the AdMob path with an `AdCloseListener`, and the other is the Facebook path with an `OnAdClosedListener`. So `AdmobInterstitialManager` and `FacebookInterstitialManager` say what they are. The listener classes carry names borrowed from other screens, such as "Splash", "Start" and "NextScreen", so the names point a reader the wrong way. The banner fallback `NextScreenBannerTask` is really "AdMob failed, try Facebook", and `QuestionListBannerToFacebook` says exactly that.

I am renaming the classes rather than adding comments at each call site. Several of these classes are shared across many activities, so comments would have to be repeated everywhere and would drift out of date. Renaming the classes fixes every use at once. I'm using one scheme throughout: screen prefix, then action (NextClick, BrowserClick, QuietBrowserClick), then a B/C/D suffix where a screen has more than one variant. The other activities get the same treatment, for example `QuestionGridBrowserClick`, `AdLandingNativeToFacebook` and `AppGridNativeToMax`. That keeps the scheme the same across the project. I'm leaving `NextScreenAdClickListener`, `ActionClickListener` and `StartLoadStep` alone here. Those are probably shared with other screens or need a separate look before I rename them.

Renaming a class means updating every import and `new` in every activity that uses it. This matters most for the two interstitial managers and their nested listener interfaces, such as `AdmobInterstitialManager.AdCloseListener`, which AdLandingActivity refers to by name. Anything else that might refer to these class names as strings still needs checking before I trust a clean compile. `repeatHintTimer` becomes `loadingTimer`. In QuestionListActivity it is a public field, so any outside reader of that field needs checking. In AdLandingActivity and AppGridActivity it is just a local variable.

The edge cases are mostly about keeping behaviour exactly the same. Each button must still get the listener class it had before, just under its new name; swapping two similar names like `QuestionListNextClickC` and `QuestionListNextClickD` would silently change what a button does. The interstitial order must stay AdMob, then Facebook, then Max. The banner fallback must still receive `bannerContainer`, and the native fallback must still target `nativeContainer2`. The qurekaLink rule that hides btq1x, btq2x and btq3x is untouched.

A test should pin down those mappings. It should check that each button triggers the same behaviour as before, and that with only one interstitial source loaded, that source is shown and the next screen starts when it closes. It should also check that the loading dialog is still hidden by the timer, and that onDestroy cancels the timer without crashing.